The image-loading code refers to Fresco through opaque short names: CustomDrawableFactory extends h_2, and its controller method takes parameters typed a_2, h.j.m.j.a_2, F<CacheKey, h.j.m.l.c_2> and i_2<…>. Nobody can tell what these are without digging, so the code is hard to read, review or keep in step with the library. I want this class, and the other Fresco customisations with it, to be written against the library's real public types, such as PipelineDraweeControllerFactory and MemoryCache. Behaviour must not change.

Right now CustomDrawableFactory subclasses h_2 and overrides a(...). That method forwards resources, two factory-like arguments, an executor, a memory-cache holder and a supplier-like argument, together with this.maxSize, into a new DefaultAlbumCameraConfig. Judging by the builder supplier's drawableFactory field, h_2 is the pipeline drawee controller factory. The other parameters correspond to DeferredReleaser, DrawableFactory, MemoryCache<CacheKey, CloseableImage> and ImmutableList<DrawableFactory>. I switch the superclass and the imports to those real types and keep the method name a, the parameter names and the body as they are. Renaming parameters such as bitmapCountingMemoryCache, which now holds a DeferredReleaser, would be cleaner, but that is a separate cleanup.

It only works if every file moves together. DefaultAlbumCameraConfig's constructor has to accept the new types in the same order, or the call will not compile. The supplier, the memory cache factory and the producer factory are being converted in the same pass, and their mappings must agree with mine. For example, the builder supplier now holds a PipelineDraweeControllerFactory where it used to hold h_2, so my superclass has to match that. I also still need to check whether the superclass method really is named a with this exact signature after the switch. If it isn't, @Override will fail, and I'd rather catch that at compile time than end up with a method that is silently never called.

There is no runtime logic to test beyond the forwarding itself. A useful check builds the factory with its no-argument constructor and confirms that a(...) returns a DefaultAlbumCameraConfig with maxSize 0 and every argument passed through unchanged. A compile of the whole image module catches any type that is mismatched across the files.